Push notifications show the raw message tag as their title, which looks odd to users. They should show the app's name instead, both with and without an attached image. Downloading the notification image should also release its stream and connection once the bitmap is decoded.

Right now MyFirebaseMessagingService builds its notification in two branches. One has a BigPictureStyle image and one is plain text. Both call setContentTitle(tag), so users see whatever tag value arrives with the message as the heading. That value is probably internal and not meant for display. I'll set the title from getString(R.string.app_name) in both branches, so the notification always shows a clear, localizable title. The text from messageBody and the rest of the builder setup stay as they are.

The image helper opens a connection, takes its InputStream and decodes a Bitmap, but it never closes the stream or disconnects. Each notification with an image leaks a connection. I'll close the input and disconnect before returning myBitmap. On the success path this is enough. If getInputStream throws, the IOException catch still skips cleanup, and a finally block would cover that case more fully. A check should confirm that both notification variants show the app name as the title and that an image notification still shows its picture.